In the landscape K-line chart, the index of the first visible candle, clamped at zero when there are fewer candles than screen_num + scoll_num, is written out again and again. It appears in the drawing loop, in each seed for the price and Bollinger min/max values, and in the min/max scan loop. The MACD/KDJ target view has the same pattern. If one copy drifts, the candles drawn and the range used to scale them stop matching. Each view should work out this start once, so the drawing and the scaling share one definition. Behaviour must not change.

Today the view works out the start of the visible window as Math.max(0, gpKlineList.size() - (screen_num + scoll_num)) in many places. The drawing loop near the top of the method uses it as its start. In the scaling code, value_min, value_max, boll_up_max/min, boll_dn_max/min and mb_max/min are each seeded from gpKlineList.get(...) with that same expression. The for loop that widens those bounds starts there too. Each loop ends at gpKlineList.size() - scoll_num. The comments explain the idea: scoll_num hides the newest bars on the right, and with size 100, screen_num 35 and scoll_num 5 the window is indices 60..94.

Nothing is broken yet. The risk is that the same formula is copied about ten times in this file. If someone adjusts it in one place, say for a scrolling fix, the candles drawn and the window used for min/max can quietly diverge. The result would be bars drawn outside the computed scale. In the scaling block I will compute the clamped start once into a local. I will seed every min/max from that single element and start the scan loop from it. That keeps the Math.max clamp, so a list shorter than screen_num + scoll_num still starts at index 0, as the comment promises.

For the drawing loop I don't want a second local with the same meaning. The method already has a local temp, which probably holds this same start index. I will begin the loop at temp instead of repeating the formula. First I need to check where temp is assigned. It must be computed with the same clamped expression before the loop, and nothing may change it in between. If it isn't, swapping it in would shift which candles are drawn. The z counter and the kLine_w slot layout depend only on the iteration count, so they stay as they are.

The target view that draws MACD and KDJ seeds macd, dif, dea, k, d and j min/max from the same repeated expression. Its loop also runs from there to size - scoll_num. It gets the same treatment so the two panels keep agreeing on the window. One edge case stays as it is: an empty list still fails at get(first), exactly as get(Math.max(...)) did before. I am not changing that here.

A test should pin down behaviour only. With 100 candles, screen_num 35 and scoll_num 5, the drawn indices and the scanned range must both be 60..94. With fewer candles than screen_num + scoll_num, both must start at 0. The computed value_max/value_min and Bollinger bounds must match the extremes of exactly the drawn candles. The same holds for the indicator bounds in the target view.